The data-binding classes gate view calls on raw SDK numbers such as 11, 21 or 28, so a reader cannot tell which Android release each check means. Each guard should name its API level so its intent is clear at a glance, without changing runtime behaviour.

In this binding, two guards compare androidx.databinding.ViewDataBinding.SDK_INT against the bare literal 11. One guards mboundView1.setRotationX(headingAngle) and the other guards northIndicator.setRotation(headingOffset). The dirty-flag masks, 0x124 and 0x121, are fine. What makes them harder to read is the plain number. Across the project the same pattern uses 4, 16, 21, 23 and 28. I want each literal replaced by the matching android.os.Build.VERSION_CODES constant. For 11 that is HONEYCOMB. The other values map to DONUT, JELLY_BEAN, LOLLIPOP, M and P.

These constants are compile-time ints with the same values, so the comparisons and the masks stay the same and behaviour does not change. I am not removing the guards, even where minSdk probably makes them always true. That is a separate decision and would need a check of the build config. The same cleanup also covers one nearby magic number in another binding, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. A test only needs to confirm that the views still bind: rotation, rotationX, tint and line height get applied on a device at or above each threshold.